When the voiceover dialog is created, it logs the music waveform controller's visual elements through a separate interaction-logger path. The rest of the controller uses its own visual-element API for the same ids, so the click screen (127991), the audio toggle (22156) and the seven always-visible elements are recorded differently depending on where the logging happens. I want the dialog to log these elements the same way the controller does. Each id should then produce consistent screen and element events, and the old interaction-logger route can be retired across the shorts editor.

When the dialog is created, the delegate's target is cast to MusicWaveformController and logs through `interactionLogger`. If `clickEndpoint` is non-null, it builds an interaction reporter for `VeTypes.forInteraction(127991)`, assigns the endpoint and calls `dispatch()`. It then refreshes visibility for element 22156. Later, for each of 107600, 131968, 107599, 107610, 127992, 127993 and 160736, it fetches an element reporter, marks it visible and refreshes it. Everything goes through `interactionLogger` and the `VeTypes` factories.

The problem is that the controller already logs these ids through its `visualElements` field. In `onPlaybackStopped` it uses `visualElements.forScreen(VisualElements.of(127991))` and `visualElements.forElement(VisualElements.of(22156))`. The dialog therefore reaches the same visual elements through a second API. That second API names its operations differently and wraps ids in a different factory. Other parts of the editor are converging in the same direction. `reporterFor` calls are becoming `forElement`, several loggers are being retyped as `VisualElementLogger` or `EventRecorder`, and `onPlaybackStopped` is switching its screen call from `log()` to `attachView()`. I want the dialog to follow that convention so 127991 is treated as a screen and the rest as elements, the same way everywhere.

I could keep `interactionLogger` and have it delegate to `visualElements` internally, but that still leaves two entry points to keep in sync. Instead, I call `visualElements.forScreen` for 127991 and finish it with `attachView()`, matching the new `onPlaybackStopped` call. For all the element ids I call `visualElements.forElement(VisualElements.of(id))` and keep the existing `setVisible(true)` and `refreshVisibility()` sequence. I still need to check that `attachView()` on a screen reporter honours the `endpoint` assigned just before it, as `dispatch()` probably did.

Several things must stay exactly as they are. The null check on `clickEndpoint` stays, so no screen event is attached without an endpoint. The 22156 refresh stays unconditional and keeps its position before the `trackView` branch. The seven element ids, their order and the visible-then-refresh pairing are unchanged. The selected-track handling that follows is also untouched. Other call sites still using `interactionLogger` or `VeTypes` probably need the same conversion, and the field itself may then become unused. I will check for remaining references before deciding whether to remove it.

A test should install a recording fake for `visualElements` and create the dialog. With a non-null `clickEndpoint`, it should see screen 127991 attached carrying that endpoint, then element 22156 refreshed, then the seven ids each set visible and refreshed in order. With a null endpoint, it should see no screen call for 127991 and the rest of the sequence unchanged.